Each refresh of the quote-and-image lookup in the lunar calendar screen adds another observer to the fragment's disposables. Older lookups are never cleaned up, and nothing is disposed when the view is destroyed. Only the latest lookup should stay live, and none should outlive the view.

Right now the refresh zips the quote and image sources, subscribes a new ResultObserver, and adds it to the container. The existing comment already admits that every refresh adds another entry. So an older lookup that is still in flight keeps running and can deliver its result after a newer one. In onDestroyView only binding is nulled and the adapter's timer cancelled. The disposables keep their observers, and a late result could reach a view that no longer exists.

I'll clear the container just before subscribing the new observer, so disposables holds only the current lookup. I'll also clear disposables at the start of onDestroyView. I'm choosing clear over dispose so the composite can still take new subscriptions if the view is recreated. I should probably check that the container passed to the refresh is this.disposables. A test should check that after two refreshes only one observer is held and the first is disposed, and that after destroying the view nothing is held.